The alert lambdas such as ActionLambda2 return a project-local unit singleton, base.UnitValue.INSTANCE. Other code returns C1.B_2.a or C1.Unit.a instead. These several unit objects should become one shared Kotlin Unit. Then callers that compare results, or hand them to Kotlin functions expecting kotlin.Unit, see the same object everywhere.

Right now ActionLambda2.a() sets result to UnitValue.INSTANCE in both switch arms and returns it. One arm optionally calls RouteController.requestRoutes(). The default arm updates ThemeStore.themeMode and persists "theme" to the "ui" preferences with apply(). The value it returns is meant to be the Kotlin unit, but it is a separate singleton. Identity checks against kotlin.Unit.INSTANCE would therefore fail, and the value is probably not a Unit at all as far as Kotlin callers are concerned. I could keep UnitValue and alias it, or just point the import at kotlin.Unit. Swapping the import and the two assignments is the smallest move and matches the direction of the sibling files, which get the same treatment.

The same replacement has to happen across ClickLambda, TitleLambda, SlotContentLambda, LazyListContent and ScreenLambda in this package. It also applies to the files returning C1.B_2.a or C1.Unit.a. After that, base.UnitValue is probably unused, but its remaining references still need checking before deleting it. A test should invoke both branches of ActionLambda2 and assert that the result is the same instance as kotlin.Unit.INSTANCE, and that the theme write still happens.